The copy and share actions on the celebrity celebration screen no longer compile against the rest of the project. The click handler imports helper packages the project does not provide, and it reads a birth-date field and an age-text field that the celebration activity does not expose under those names. The activity now carries the celebrity's date of birth and country. Copy and share should send the name, date of birth, country and occupation again, so users can copy or share a celebrity's details from this screen.

Kind 0 builds a single string from fullName, birthDate, ageText and occupation, joined with single spaces, and puts it on the clipboard under the label "celeb". The share branch puts the same four fields into a list with ArraysUtils and joins them with a blank line through CollectionsJoiner.joinToString, then sends the result as plain text through a chooser. The build breaks on both the imports and the field names. ArraysUtils, CollectionsJoiner and the Intrinsics under internal do not resolve. The activity's fields, as the rest of the project uses them, are probably dateOfBirth and country rather than birthDate and ageText, so I still need to check that against the activity.

I switch both branches to dateOfBirth and country and keep fullName and occupation where they are. For sharing, String.join with "\n\n" over the four fields is simpler than pulling in a Kotlin collections helper only to join four strings. It also keeps what the comments promise, because a null field still comes out as the text "null" in both branches. String.join needs a newer Android API level than some projects target, so I still have to check the module's minSdk. Intrinsics moves to kotlin.jvm.internal, which is where the other changed classes import it from now.

A test should copy and check that the clipboard text is the name, date of birth, country and occupation in that order, separated by single spaces. It should also share and check that the extra text has those fields separated by blank lines, with a null field shown as "null".